The unlock-MBTI request can leave its caller stuck, or crash on the callback thread, when the server answers HTTP 200 with a body that is empty, is not JSON, or lacks "code" or "msg". Any such failure should instead reach the suspended caller as an error. Non-200 responses should also be released properly rather than left open.

Today, when the status is exactly 200, `UnlockMbtiCallback.onResponse` parses the body into a `JSONObject`, reads "code" and, if it isn't 200, reads "msg" and resumes the continuation with a `HyphenateException`. Every step there can throw. Malformed JSON or a missing "code" makes `JSONObject`/`getInt` throw. A missing "msg" makes `getString` throw. A null body yields a null code, and then `code!!` throws a NullPointerException. Each of these escapes `onResponse` before the continuation is resumed, so the coroutine probably never completes. In the non-200 branch the response is never closed.

I'll wrap the parse-and-check in a try that produces either the error to report or null, catching any exception as that error. Then I'll resume once, outside the try. Resuming inside the try would risk catching something thrown by `resume` itself and resuming a second time. For the non-200 path I'll close the response before resuming with the status code and message. On the 200 path, `body.string()` probably consumes and closes the body already. Tests should check that a 200 with malformed JSON, a missing "msg", or no body fails the call instead of hanging. A body "code" other than 200 should give a `HyphenateException` carrying that code and msg. A valid body should resume with true. A non-200 status should fail with its code and message and close the response.